Several interactor factory classes, MainDocumentListInteractor_Factory among them, can only build an interactor from already resolved data sources. There is no static way to get the factory itself from providers. DI wiring that expects to obtain factories from providers cannot use these classes until each one offers that.

Today MainDocumentListInteractor_Factory has a static newInstance-style method. It takes a remote data source, a local one, and a Lazy GetMainDocumentRemoteDataSource, and builds the interactor directly. Nothing static returns the factory itself. The factory apparently already has a constructor that takes three providers, so the missing piece is a static entry point. I'll add a static create taking Provider of MainDocumentListRemoteDataSource, MainDocumentListLocalDataSource and GetMainDocumentRemoteDataSource, and returning a new factory built from those providers in the same order.

The third parameter is a plain Provider, not a Lazy. The factory presumably wraps it lazily when it constructs the interactor, but I still need to confirm that in its get method. The same gap exists across other interactor factories, such as RatesInteractor_Factory, MapInteractor_Factory and MpzInteractor_Factory, so each gets a matching create method. A test should check that create followed by get yields an interactor wired with the provided sources, with parameter order preserved.